The application class has leftover clutter that makes it harder to read. An unused local keeps the return value of the Realm copy-or-update call when the config is stored. The notification tracking methods build the beacon URL through variables named s1, s2 and s3, one of them a pointless final copy. I want this tidied so the intent reads clearly and lint warnings about unused or redundant locals go away. Behaviour must not change.

When the app config is stored, the code deletes all AppConfigResponse rows and calls realm.copyToRealmOrUpdate. It assigns the returned managed object to managedConfig, which nothing reads before the transaction commits and the realm closes. So I can drop the assignment and keep the call. The managed copy would be invalid after close anyway, so nothing could have used it. In the first notificationTracking overload, placeholders are replaced in turn: [action], [location], [url] (URL-encoded, falling back to the raw value on UnsupportedEncodingException), [device_id] and [platform]. The string then passes through a final s3 only to reach callBeaconUrl. That final copy is probably a holdover from an anonymous-class capture that is no longer there. I'll rename s2 to beaconUrl, call callBeaconUrl with it directly, and rename s1 in the content-id overload to contentTrackingUrl.

This is a pure refactor, so the order of replacements and the encoding fallback must stay the same. The same cleanup of unused copyToRealmOrUpdate results and one-use temporaries is going on in other classes too. A test could check that a template with every placeholder gives the same beacon URL as before, including URL-encoding of the url argument and substitution of [content_id] in the second overload.